If building the camera implementation fails inside the MiniCamera constructor, the exception escapes, but the dedicated handler thread started for it keeps running and is never stopped. Each failed construction leaks a thread. A failed constructor should clean up after itself before it rethrows.

The constructor starts mHandlerThread, wraps its looper in mHandler, and then uses syncExecute to build CameraImplement on that thread. It returns only after the object exists. If CameraImplement's constructor throws, or syncExecute surfaces a failure as a RuntimeException, the exception leaves the MiniCamera constructor. The caller never gets an instance, so nobody can call release, and the HandlerThread's looper runs forever. I'm assuming syncExecute rethrows work-thread failures as RuntimeException; that needs a check.

I'll catch RuntimeException around the syncExecute call, quit mHandlerThread, null it, set mReleased, and rethrow the original exception so callers still see the same failure. Marking the object released keeps any later release path, or method that checks mReleased, from touching the dead thread. I'm catching RuntimeException rather than Throwable so Errors are left alone. A test should make CameraImplement's construction throw, then assert that the exception propagates unchanged and that the handler thread has quit.